The trademark category/time filter popup handles a row tap entirely inside an anonymous click lambda on its adapter. That logic cannot be driven or checked without a real tap on a shown popup. The same is true of the sibling filter popups. The logic decides whether to dismiss, which row is checked, and what the listener receives.

I want each popup's tap handling reachable directly, with its current behaviour unchanged, so it can be exercised and verified on its own.

Today the `TrademarkConditionsAdapter` built in `mCategoryAdapter` registers a lambda that does several things in order:
- It stores `data[position]` in `mCurrentChoice`.
- It returns without further effect if that entry's `count` is the string "0".
- Otherwise it dismisses the popup, clears every row's check flag and marks the chosen one.
- It then calls `notifyDataSetChanged()` and passes the choice to `mListener.onChoice`.

Because this lives in a closure captured by the lazy adapter, nothing outside the popup can invoke it.

I'll move the body into a static function on the popup's companion object, annotated `@JvmStatic` so Java callers see it. It takes the popup, the adapter, and the raw listener arguments (the base adapter, view and position). The lambda just forwards to it. Extracting a plain private method would not help, since the aim is a directly callable entry point. The companion can still reach `mCurrentChoice` and `mListener` through the passed instance. I'm doing the same to the patent, local-list, sort and default popups so they stay uniform.

Each popup keeps its own order of steps. Here the dismiss comes before the flag updates, while the patent popup dismisses last. This popup also has no bounds check on `position`, unlike the sort popups. `mCurrentChoice` is still assigned even for a "0" entry.

The entity's flag is written as `check` today. The new body uses `isCheck`, so `TrademarkCategoryEntity` probably needs its property aligned, and that still needs a look.

A test should cover both cases:
- Tapping a "0" entry leaves all flags alone, does not call the listener and does not dismiss, yet updates `mCurrentChoice`.
- Tapping another entry leaves exactly that row checked and delivers it to the listener once.